The chat kit encodes chat types as the bare integers 1, 2 and 3 (single chat, group, chat room), and it scatters these literals through the conversation helpers, the message list layout, the shared chat data and the chat service. Readers have to know the mapping by heart, and one typo can silently mismatch a type. These checks should refer to one named, shared definition of each chat type, and the mappings must behave exactly as they do today.

Today `getConversationType` in `EaseCommonUtils` maps 2 to GroupChat, 3 to ChatRoom, and anything else to Chat. `getChatType` does the reverse and returns 2, 3 or 1. The same literals show up in `isGroupChat` and `isChatRoomConversation` in the message list layout, in the `convertChatType` switch in `ChatSharedData`, and in the ternary `convertChatType` in `ImChatServiceImpl`. No single place says what 1, 2 and 3 mean, except the class comment.

I'll point every use at the named constants in `ImPageArgsConstants` (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM). That constants class already serves as the page-argument vocabulary, so callers that pass chat types through intents should agree with it. Before relying on this, I need to confirm that those constants really hold 1, 2 and 3 and are compile-time `static final int`, because the switch in `ChatSharedData` only compiles with constant case labels. An enum would read better, but it would change the public int-based signatures that callers depend on.

The fallbacks stay as they are: unknown values in `getConversationType` and `ImChatServiceImpl.convertChatType` still resolve to Chat, and the switch in `ChatSharedData` keeps whatever default follows it. A test should round-trip each type through `getConversationType` and `getChatType`, and check that 0 and a negative number still fall back to Chat.